On the lesson detail page, after the course loads, tapping the outline tab (and probably the free-trial tab) scrolls to the wrong place. The page should land exactly on the current section so the tabs are reliable once the content is filled in.

Right now the tab click listener re-reads only `introTop` from `introduce.getTop()` before calling `select(finalI)`. `freeTop` and `dagangTop` still hold the values measured in the `tab.post` runnable. That runnable runs after the first layout pass, when the course has not loaded yet. Once the course data arrives, the sections above and between them grow, so `dagang`'s real top moves. Scrolling to the stale `dagangTop` then leaves the outline short of where it should be. The fix is to re-read `free.getTop()` and `dagang.getTop()` in the click handler, next to `introTop`. That covers both the late load and any expand or collapse of the list since the last click.

I could instead re-measure when the course loads. That would miss later expand/collapse changes, and reading at click time already is the pattern for `introTop`. I will also correct the comments about when each measurement happens. A test should open a loaded course, scroll past `free`, and click the outline tab. It should then assert that scrollY equals `dagang.getTop()` minus the tab height and that the tab is visible.